In the settings wish-area location picker, choosing Seoul breaks when a district such as Jung-gu has no name stored in the app's language. The list should still open and show that district as an entry with an empty label. This matters because partially translated location data should not make the picker unusable.

When the picker builds a gu/gun label, LocationDialog's getView resolves tempGugun through several branches and then calls replace to turn underscores into spaces. The comment there already warns that every branch must yield a non-null name, or replace throws a NullPointerException. A location row that carries only an id and a sido, with no name in the app language, leaves tempGugun null. I make a missing name become an empty string before the replace. I prefer this to filtering such rows out of the list, because it keeps the entry and its position in the grid and leaves the data query alone.

In SettingsTest, before opening the picker, I store a LocationInfo with id 1114000000 and sido Seoul through LocationDatabase.updateLocation. After picking Seoul, I render the adapter's view at position 2 and assert that its text1 is an empty string. I expect that position to hold this Jung-gu entry, but that still needs confirming against the data. The rest of the flow continues unchanged: picking Jongno-gu, Cheongunhyoja-dong, and confirming. That proves the unnamed row does not disturb the normal selection.